The click-throttling helper in RoundedButtonRedist names its button parameter `this$0`, which is unclear and makes the method harder to read and review. It should get a plain, descriptive name, with throttling and listener behaviour unchanged, in line with the naming cleanup elsewhere in the app.

`onClickThrottled` is a static helper that takes the button and the clicked view. It returns early when `System.currentTimeMillis()` minus the button's `lastClickTime` is below 750. Otherwise it stores the current time as `lastClickTime` and, if `clickListener` is set, calls it with the button rather than the view argument. The time is updated even when no listener is set. The parameter name `this$0` is unclear and hides that this is the button whose state is being read and written. I am renaming it to `button` and changing nothing else. This matches the other renames in this cleanup, such as `tracker` and `feedbackLogger` becoming `feedbackEffects` and the analytics values getting meaningful names.

The rename should not change behaviour, and the doc comment's example still holds as written. The method is private, so no callers outside this class need updating, but the references inside the class probably still need a look. A test should fix the behaviour in place. A second click less than 750 ms after an accepted one is dropped. A click at exactly 750 ms is accepted. A dropped click does not restart the window. The listener receives the button itself, not the view argument.